The VPN service's foreground notification code is hard to read and maintain. It builds the notification channels, the notification and the foreground start through helpers with single-letter names such as `e_2.a`, `k_2.e_2` with `.r/.u/.j/.s/.a/.b`, and `t_2.a`. It also passes bare numbers like `4` and `-1` whose meaning is unclear. It should instead use the standard Android and AndroidX notification and foreground-service APIs, with readable calls and named constants. The visible behaviour must not change: the same channels, the same notification content and disconnect action, and the same foreground id. The leftover dead code nearby should also go.

Right now, on the API levels that support channels, the service creates two channels through `e_2.a(id, name, 4)`. A comment explains that 4 means `IMPORTANCE_HIGH`. It then chains calls on a `k_2.e_2` builder and calls `t_2.a(this, 2, notification, -1)` to go foreground. Only by reading the comments and guessing from the arguments can I tell that `r(true)` is "ongoing", `u` sets the small icon, `j` sets the content text, `s(4)` sets the priority, `a(...)` adds the disconnect action and `b()` builds the notification. That guesswork is the real problem: nobody can safely change this notification without first decoding it. The same cleanup is happening in the pool code, where `s0.e_2` becomes `Pools.Pool` with `acquire` and `release`. So I am following one approach across the project: move to the real AndroidX types.

I map each call one to one. The channels are built directly with `new NotificationChannel(..., NotificationManager.IMPORTANCE_HIGH)`, so the magic 4 and its explanatory comment are no longer needed. The builder becomes `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setContentText`, `setPriority` and `addAction`. I keep the same arguments, including the channel id string "com.valratia.main" and the `ResourceIds` icons. I also keep the priority value it already passes, so the output does not change. The foreground start becomes `ServiceCompat.startForeground(this, 2, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)`. That constant's value is -1, which matches the literal passed today. It means "use the types declared in the manifest", so the service keeps whatever foreground type it currently declares. I choose `ServiceCompat` over a plain `startForeground` call because it handles the type argument across API levels. A version-gated call written by hand would just rebuild what the old helper hid.

Other changes follow from this. The imports switch to `NotificationCompat`, `ServiceCompat` and `ServiceInfo`, and the three unclear imports go away. The build probably needs androidx.core as a dependency if it is not already there. The pool changes need it too, so I should confirm it is declared. In the allow-list loop, a `StringBuilder` named `append` is built and never used. I remove it because it does no work and only looks like logging. The surrounding `addAllowedApplication` try/catch stays as it is.

There is little here to unit-test directly, since it runs inside the service's startup path. If the project can run a Robolectric-style test, it should check these points: both channels are registered with high importance, and the posted foreground notification uses id 2. That notification should be ongoing, carry the expected small icon and content text, and have exactly one action that fires the disconnect broadcast. Otherwise, I should at least check on a device that the notification and its disconnect button look and behave as before.